After the conversation screen is recreated, for example on rotation, a file picked through a chat extension is lost. The recreated screen's chat should receive the pick result and send the file, just as it does when the screen is never recreated.

Today afterViews always builds a new ConversationFragment and adds it under the tag "content". On recreation the fragment manager has already restored the earlier fragment into the container. A second, fresh one gets added on top, and the activity's conversationFragment field points at it. A result that comes back for a request the old fragment started is probably sent by the fragment manager to the restored instance, not to the one the activity is holding. So the pick does not reach the chat the user is looking at. The current test hides this by calling onActivityResult on the fragment directly, with a hand-built request code.

The fix is to look up the fragment by the "content" tag first and create and add one only if it is missing. That also avoids a duplicate fragment. The first launch behaves as before. The test should record the launched pick intent, then recreate the activity and deliver the result through the shadow activity's receiveResult. It should assert that a second file message goes out with the same deliverablesContent.